The post-animal-feed screen misbehaves around image picking and permissions. Choosing a gallery image whose file path can't be resolved either crashes the screen or leaves a stale path behind with no preview. After a camera shot, a failed rotation step leaves the preview hidden even though the unrotated photo is loaded. If the activity is recreated while the camera is open, the captured photo is lost. If the user denies a permission with "don't ask again", the app keeps re-requesting it in a loop. All four should be handled gracefully.

In the gallery branch of onActivityResult, imagePath is assigned from getRealPathFromUri before the rotation step can fail. Only then is the bitmap rotated and the preview shown. The catch covers only IOException. If the path lookup returns null, Uri.parse throws an unchecked exception and the activity probably crashes. If rotation fails after the path is set, imagePath points at an image the user never saw previewed, so a later upload would use it silently. I'll hold the resolved path in a local and commit it to imagePath only after the preview is on screen. I'll also widen the catch to Exception. That matches the camera branch, which already catches Exception.

The camera branch has a comment saying the unrotated bitmap is shown first and that it stays if rotation throws. The code doesn't do that, because the visibility changes come after the rotation call. A failure leaves imageView hidden and uploadLayout visible. The smallest fix is to make imageView visible and hide uploadLayout right after the first setImageBitmap, before the path lookup and rotation. Then the comment becomes true. Here imagePath is still assigned before rotation. Because the unrotated preview really is shown in this case, keeping the path seems acceptable.

For recreation, the camera branch reads imageUri, which is probably set just before the capture intent is launched. If the system destroys the activity while the camera app is in front, the field comes back null and the result is lost. I'll save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do this right after super.onCreate, so it is restored before any setup that might use it. Uri is Parcelable, so putParcelable and getParcelable with one shared key are enough. A null imageUri stored in the bundle just restores as null.

The permission handler for request 321 re-requests whenever any of the checked permissions is not granted. With "don't ask again", the system returns the denial immediately without a dialog, so this loops. I'll gate the re-request behind a helper. The helper walks permissions and grantResults together, bounded by the shorter array. It returns false as soon as a denied permission has shouldShowRequestPermissionRationale returning false. After an ordinary denial the rationale call returns true, so one re-prompt still happens. After a permanent denial it returns false and the loop stops. I'll update the method comment to describe this. The helper uses ActivityCompat and PackageManager, so I need to check that those are imported in the file.

One edge case: shouldShowRequestPermissionRationale also returns false for a permission that was never asked. That can't happen here, because the result came from a request we just made. The re-request list also contains READ_EXTERNAL_STORAGE while the grant check names a location permission. I'm leaving that mismatch alone for now, but it is worth a separate look.

Tests should cover these cases:
- A gallery pick whose path resolves to null leaves imagePath unchanged and does not crash.
- A gallery pick that succeeds updates imagePath.
- A camera result whose rotation throws still shows imageView and hides uploadLayout.
- Recreating the activity with a saved instance state restores imageUri.
- A permission result with a denied entry and no rationale triggers no further requestPermissions call.
- An ordinary denial still re-prompts.